The automation settings let a user pick their car's paired Bluetooth device so that the dashboard opens by itself when the phone connects to it. Nothing checks this whole flow. Nothing confirms that tapping a device in the automation screen's list actually stores it. Nothing confirms that a later connection from that same device brings up the speed dashboard. This is the feature people rely on to have the app start hands-free in the car, so a regression would go unnoticed until someone is driving. I want this behaviour pinned down from the user's tap through to the dashboard opening.

The existing settings tests open the hub, navigate to a screen with the `open` helper, click views and read back `widget_pref`. The automation tests so far only cover things like the Tasker entry showing a dialog instead of starting an activity. The Bluetooth part of `Setting_Automation` has no coverage. It involves a checkbox (`bluetooth_check`) that reveals a device list (`bluetooth_list`), a saved set under `BluetoothDevice`, and something that reacts to `ACTION_ACL_CONNECTED`. That chain crosses the settings screen and whatever receiver listens for the connection, so it is easy to break either half without noticing.

I'd rather drive it end to end than seed the preference by hand. Writing `BluetoothDevice` straight into `widget_pref` and then firing the broadcast would only test the receiver. It would miss a mismatch between what the list stores and what the receiver compares against, for example saving the device name while matching on the address. So the test taps the row and then asserts the stored value is exactly a singleton set holding the MAC address. It uses the same device object for the connect broadcast, which makes the name-versus-address distinction part of the contract.

To get a row into the list under Robolectric, I need a fake device from `ShadowBluetoothDevice.newInstance` with a name set. The default adapter has to be enabled and report that device as bonded. I also grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, because on newer API levels the screen probably refuses to list bonded devices without them, and the list would silently stay empty. The list appears only after the checkbox is clicked, so that click comes first. Then `performItemClick(0)` on the ListView's shadow stands in for the user's tap.

For the second half, I send the broadcast through the application context, since the receiver may be registered there or in the manifest rather than on the activity. Which one it is still needs a look. I idle the main looper so delivery happens. Then I assert that the next started activity's component is `Speed_Activity`. New imports are the Bluetooth classes, `ListView`, `Speed_Activity`, `Collections` and `ShadowBluetoothDevice`.